The view binding for MyBagActivity looks up its recyclerView by a hard-coded numeric id. That number can silently stop matching the layout whenever resources are regenerated. The binding should refer to the layout's own id symbolically, so it stays correct and the compiler checks it.

Today MyBagActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297416 to find the RecyclerView for the recyclerView field. That integer is only meaningful against one particular generated resource table. If ids get renumbered, or the layout changes, the lookup either throws at bind time or finds the wrong view. Nothing at compile time ties the literal to a real id. I'll switch it to R.id.rv_my_bag and import com.norviza.clubprogram.R, matching how the neighbouring bindings (MyAccountActivity, LuckyBagDetailActivity, the gift dialog) are being converted. Keeping the literal with a comment wouldn't fix the drift.

I still need to confirm that rv_my_bag is the id the MyBagActivity layout actually declares and that it maps to the RecyclerView. The field name string and the RecyclerView.class type stay as they are. A test should inflate the activity's layout and bind it, then assert that recyclerView is non-null and is a RecyclerView, so a missing or renamed id fails loudly.